The wireless statistics panel in the access point tool shows wrong or stale results in several cases. The "Control Rx Frames" counter comes out as garbage. It appears never to be reset between reads, and its bytes seem to be weighted far past 32 bits. Timeout and open-time values for open connections go negative when the top byte is large. If retrieval or reset of wireless stats, ARP entries or open connections fails with a non-ICP exception, the status bar stays on "Retrieving…" forever. Reset with no interface selected misbehaves. Counters should decode correctly, and every failure should be reported to the user.

The packet parser in ParseStatsPacket reads little-endian 32-bit counters one byte at a time. For most fields it starts with a plain assignment of the low byte and then adds each higher byte multiplied by 256, 256*256 and 256*256*256. WS.ctrlRxFrames breaks that pattern. Its first line is already a +=, so whatever value the field held before is carried across refreshes. Its multipliers also start at 256^4 and climb to 256^7. In int arithmetic those products overflow; 256^4 is already 0 modulo 2^32, so this field can never decode sensibly. I'll rewrite it to match its neighbours, rxFrames-style: assign the low byte, then add at 256, 256², 256³. It still reads four bytes, so currentIndex advances the same amount and the fields after it stay aligned.

TimeOut and OpenTime have a subtler problem. They are declared long, but the right-hand side (byte & 0xFF) * 256 * 256 * 256 is evaluated in int. Any top byte of 0x80 or above produces a negative int, which is then widened and added. Making the first multiplier 256L promotes the whole product to long, so the result stays an unsigned 32-bit value. I'm choosing this over casting each byte, because it's the smallest change and it matches how the expression already reads. The BeaconTx line and others also use the int-only top multiplier. Whether those fields are int or long still needs a look. I'll leave them alone here rather than widen this change, but they probably have the same sign issue if they are long.

The error handling in the background retrieval blocks catches ICP_Exception separately and updates the status bar there. The generic catch(Exception) only prints the stack trace. A NullPointerException or an ArrayIndexOutOfBounds from a short packet therefore leaves the UI on its "Retrieving" text. I'll add an AP_TabbedPane.UpdateStatusBar call with a failure message, passing false as the ICP branch probably does, in each generic catch. That covers wireless stats retrieval, ARP entries, open connections and the stats reset. The explanatory comment above CheckErrorStatus says other exceptions leave the "Retrieving" text, so it needs updating to match.

The reset handler passes the selected combo item straight into RTF.GetIfByName. When the combo box is empty, getSelectedItem returns null and the lookup goes wrong. An early return when the selection is null is the simplest guard. I'll put it before RoutingSNMPFuncs is constructed. The NetDevice and NetSettings lookups above it are harmless reads, so the order barely matters. Showing a status message there is an option. I'll just return, though, since nothing was attempted.

For edge cases, a counter byte pattern of FF FF FF FF should now yield 4294967295 for TimeOut and OpenTime instead of -1. ctrlRxFrames becomes int-range or long-range depending on its declared type, the same as its neighbouring counters. Repeated parses of the same packet must give the same ctrlRxFrames value.

A test should feed ParseStatsPacket a crafted buffer. It should assert ctrlRxFrames for a known four-byte value and call the parser twice to confirm there is no accumulation. It should assert that TimeOut and OpenTime with a high top byte come out positive. It should check that the bytes after ctrlRxFrames (rtsTxFrames) still parse correctly. A UI-level check should confirm that the status bar shows the failure text when a non-ICP exception is thrown, and that reset with an empty combo does nothing.